The key-job tests cover J11 and J13 but not J14, dismissal on the X key. Nothing checks that, with a whistle, pressing X makes only the player's own Pikmin of the selected type stop following. Wild Pikmin and other types must keep following. Nothing checks that X does nothing without a whistle, that flower-stage White Pikmin count as White, or that the cancel marker placed on press goes away on release. A test is wanted that pins all of this down, so later changes to selection or dismissal can't quietly break it.

The key-job test class already drives keys through a press helper that sends a GLFW key and action for a server player. It has a pikmin helper that creates an entity of a given type, tames it to an owner and adds it to the world. J11 and J13 have tests. J14, which is dismissal on X, has none. Only this test file needs to change. I'll extend the class comment to list J14 and add one test that uses the existing dismissal behaviour. I don't plan to change the behaviour here. If the test fails, that is a finding to look into on its own.

For the setup I open a world and take its first player. I give that player a Purple, a Rock, a White flower and a Red Pikmin. I also add an unowned Purple as the wild one. All five get the "follow" flag set true in persistent data, so any change to the flag comes from the key job. Next I press R five times to move the selection. I am assuming this lands on Purple. I want to confirm that against the selection job before I rely on it, because the whole first half of the test depends on it.

The first thing to check is the guard. With no whistle in the inventory, pressing X has to leave Purple following. I release X after that so the next press starts clean. Then I add a WhistleItem stack to the inventory and press X again. Now the owned Purple must stop following. The Rock of the other type must still follow, and so must the wild Purple, which has the right type but no owner. This one check covers both the type filter and the owner filter.

The marker is the second behaviour. On press the job probably spawns a CancleEntEntity custom entity. I'll look it up by type among the world's entities instead of guessing where it spawns. After releasing X I assert that it is removed. This catches a marker that never gets cleaned up. If no marker exists, the findFirst().get() fails. That is good enough, since a missing marker is also a failure.

The last edge case is grouping. White Pikmin come in leaf and flower forms, but the dismissal should treat them as one White group. I press R six more times so the selection reaches White, then press X. The White flower Pikmin must stop following and Red must keep following. If the selection order changes, these press counts are fragile. I'd rather have the test fail loudly in that case than build the count from some computed value. The assertion messages on three of the checks say what those checks mean, for example that the White flower is in the White group, so a failure there is easy to read.